In the referral screen, the helper that shows an interstitial ad is called showOfferWall. It has nothing to do with an offer wall. It picks the first enabled interstitial network, in the same order as the banners, and shows at most one interstitial. Anyone reading the share path or the rewarded-ad fallbacks is misled into thinking an offer wall opens there. The profile screen has the same misnamed helper.

The back-key handlers also name their FragmentTransaction "fm", which reads like a FragmentManager. Other fragments name the same variable differently again.

The names should say what the code does and be consistent across these fragments. Behaviour must not change.

ReferralFragment has a private showOfferWall method. It checks AdConfig.adMobInterstitialEnabled first, then the Facebook interstitial flag, and so on down the chain. It shows at most one interstitial, and none if every flag is off. shareReferralCode calls it on every share. The rewarded-ad block on copy also calls it whenever it falls back: the AdMob, Facebook and StartApp rewarded paths each do so when their ad isn't ready, and it also runs when no rewarded network is enabled. Each fallback first calls adHelper.hideLoading() and clears adPending.

The name describes a feature this method doesn't touch. That is confusing in comments that contrast "the rewarded ad on copy" with what runs on share. I'm renaming it to showInterstitial, which matches the Javadoc above it. I could pull the helper into AppUtils, since ProfileFragment has a near-identical copy. But that is a behavioural refactor touching getActivity() handling in two places. A plain rename keeps this change mechanical and reviewable.

Every call site has to move with the rename: the share method, the three AdMob fallbacks, the two Facebook fallbacks, the StartApp fallback, and the no-rewarded-network branch. Because the method is private, the compiler will catch any call site I miss. ProfileFragment gets the same rename, including its call in view creation that runs before the profile fields are filled.

For the back key, I'm renaming the FragmentTransaction local from fm to ftr in ReferralFragment, ProfileFragment and VideoListFragment. In WalletTabsFragment, the variable called fragmentManager is really a transaction, so it becomes ftr too. Each handler still replaces R.id.container with a new OffersFragment and commits.

No behaviour changes, so a test only needs to pin down existing behaviour. Sharing triggers exactly one interstitial attempt when a flag is on and none when all flags are off. Each rewarded fallback hides the loading indicator, clears adPending and tries the interstitial once. The back key still lands on OffersFragment. A clean build, plus a grep for leftover showOfferWall references elsewhere in the project, probably covers the rest.